The helper on n_2 that turns a NullValue into an integer is called h, which says nothing about what it does. Many SOAP deserializers call it, and readers have to look it up each time. It should get a descriptive name, with every call site updated and behavior unchanged.

Each SOAP model deserializes Integer properties the same way. If the incoming value is a NullValue whose toString() is non-null, the field is set from n_2.h(nullValue). If it is an Integer, it is cast directly. A NullValue with null text leaves the field as it was. In NotificationStatus, that pattern covers NotificationsPaused and PushNotificationStatus. The helper's name h hides that it parses the NullValue's text into an Integer, so I'm renaming it to parseInteger. I'm not inlining the parsing at each site, because that would copy the same logic across many classes.

This is a pure rename. The surrounding null checks and the Integer branch stay as they are. The method on n_2 itself needs renaming, and every caller has to follow, including PartitionInfo, PartitionAuthority, TimeZoneData, ScheduleInfo and the scenes classes. I'll search for any remaining h( references on n_2 so nothing fails to compile. A test should confirm that numeric text still yields the same Integer and that a null-text NullValue still leaves the field untouched.